The Bravo Mex comparison loader can only be driven by calling its load function directly. It should instead plug into the app's shared registration coroutine framework, so the view model can launch it the same way it launches other registration-style work.

Right now BravoMexLoader is a plain class that takes the PlayerBravoMexViewModel and exposes a suspend load(). That function suspends on BravoMexRequests.fetchBravoMex, passing the match id and a continuation wrapper, and then handles the SCResult. The view model launches it in its view-model scope right after showLoader(), but it currently calls a two-argument constructor with a trailing null. That extra parameter probably belongs to a continuation-style wrapper and does not really fit the loader.

I want the loader to extend RegistrationCoroutine and override run() so it simply delegates to load(). Keeping load() intact means the fetch and result handling stay unchanged. Only the entry point changes, which is less risky than rewriting the body as run(). The view-model call site then switches to new BravoMexLoader(this). Other files also change, and they probably need checking wherever the loader or RegistrationCoroutine is constructed. A test should show that launching the loader calls run(), which still triggers fetchBravoMex for viewModel.match.id exactly once.